The share screen hardcodes its poster and QR code addresses, and other screens and the HTTP helpers each hardcode their own server addresses as well. Moving to another host means hunting through many files. These addresses should come from one shared place, so a server change needs a single edit.

Right now ActivityShare declares POSTER_URL and QR_CODE as literal strings. The same kind of literal shows up in the settings fragment, the target-setting dialog and HttpUtils, and the hosts and ports don't all agree. The real problem is the duplication: every endpoint is written out where it's used, so a server move means editing every copy and risks missing one. The com.elnenex.http.constant.HttpConstant class already gets used this way in the related files. So in this file I'll point POSTER_URL at HttpConstant.HAI_BAO and QR_CODE at HttpConstant.QR_CODE, and add the import.

I'm keeping the two fields public static final. That leaves any caller that reads ActivityShare.POSTER_URL untouched, and I don't have to chase down usages. I still need to check that HAI_BAO and QR_CODE exist in HttpConstant and resolve to the poster and QR code endpoints this screen expects, not just some similar-looking path.

A test should check that ActivityShare.POSTER_URL equals HttpConstant.HAI_BAO and that QR_CODE equals HttpConstant.QR_CODE. It should also confirm the screen still loads both images.